The fragment that lists a user's shared articles, with a flag for today's count, is written against unclear single-letter method names. Its lifecycle overrides are a(Bundle) and d(Bundle), it gets its activity through q() and its arguments through n(), and it uses a nullable annotation under android.support.a. Its JSON handling calls com.a.a.e with methods such as m, d, w and b. None of these read as the public Fragment or fastjson API. The fragment should use the standard support-library and fastjson names, so it builds against those libraries, its lifecycle callbacks really run, and the code can be read and maintained.

Right now the fragment's lifecycle hooks are a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reads its flag with n().getBoolean("flag"), and newInstance hands over the bundle with g(bundle). Every context use, whether for the popup, the PageRequest, the adapter, the divider drawable, the version lookup, the toast or starting OpenAccountActivity, goes through q(). The response handler parses with com.a.a.e.b, reads the code with m("Code"), gets the data object with d("Data"), reads strings with w(...), and uses b(...) or a(...) for typed lists and objects. I can't tell what these names stand for by reading them. If BaseFragment extends the support Fragment, these methods probably override nothing. In that case initData and the view setup would never run on their own, and the file would not build against the real libraries.

The cause is naming, not logic. Each call has a clear standard counterpart, given how it is used. a(Bundle) is onCreate, the inflater variant is onCreateView, and d(Bundle) is onActivityCreated. n() is getArguments(), q() is getActivity(), g(bundle) is setArguments, and the a(Intent) in onClick is startActivity. The annotation is @Nullable from android.support.annotation. On the JSON side, I map them to JSONObject.parseObject, getInteger, getJSONObject, getString, parseArray for the article list, and parseObject with a class for the user info. I'll add the imports for Nullable and com.alibaba.fastjson.JSONObject.

I considered keeping the odd names and adding thin aliases in BaseFragment. I rejected that, because it keeps an unclear API alive, and the sibling fragments are getting the same direct rename. UserTaskShareFragment, MainFragment and ArticleOtherFragment move to getActivity(), setArguments, onCreate, onActivityCreated, onResume and JSONObject in the same way. Using the real names in every fragment is more consistent than a shim, and it lets @Override do its job of catching mismatches.

I'm deliberately leaving pullListView.e() and pullListView.d() alone in this file. They belong to the project's own PullToRefreshListView widget, not to a library API. UserTaskShareFragment calls onPullDownRefreshComplete and onPullUpRefreshComplete on its list instead, so those two calls still need a look in a separate step. The same goes for DensityUtil.dipToPx here versus dip2px in the other fragment. I won't touch either as part of this rename.

There are a few edge cases. getInteger returns a boxed Integer, so `0 == json.getInteger("Code")` unboxes it and would throw if "Code" were missing. I should check whether the old m(...) behaved the same way before I call the change behaviour-neutral. getActivity() can return null once the fragment is detached, and the response callback may arrive late. That is the same exposure q() had, so the rename doesn't make it worse, but it's worth noting. onCreateView still reuses rootView if it already exists, and I keep that unchanged.

A test should pin down four things. First, newInstance(flag) followed by onCreate should leave todayCountMode equal to the flag. Second, onCreateView and onActivityCreated should actually fire through the framework and trigger loadArticles(page). Third, a response with Code 0 and a non-empty articleList on page 1 should fill articles, parse info into userModel and call bindUserInfo. Fourth, an empty list on a later page should turn off pull and scroll loading and show the no_more_data toast. I also want a check that a Code other than zero leaves the list alone.